The water heater mode codes 1 (economy), 2 (hybrid) and 3 (electric heating) appear as bare numbers across the adapters, dialogs and activities. Each screen must stay consistent with the device protocol. Anyone reading a switch should see which mode each case means without relying on comments.

In WHScheduleAdapter the switch on data.getMode() uses literal 1 for economy and 3 for electric heating. Any other value, 2 included, falls through to the hybrid label and icon. The same literals turn up in WHTimerAdapter, WHMenuAdapter, WHScheduleEditActivity, WHFunctionActivity, WHModeTempDialog and WHMainActivity. Only comments tie each number to a mode, and the comments could drift from the protocol without anyone noticing. I want named constants on WHStatusModel, since it already models device status and the other files can all reach it. A separate enum would mean converting values at every getMode() call, so plain int constants are simpler. They also stay valid as case labels in these switches.

In this adapter I need to import WHStatusModel and replace the two case labels. The hybrid fallback for 2 and unknown values must stay as it is. A test should check that modes 1, 2, 3 and an out-of-range value still pick the same strings and drawables.